The clamping calls in this measure path, and in several other UI and media files, go through a local `Ranges` helper or through unclear helpers such as `cw8`. The same clamp should use the Kotlin standard library's `coerceIn` everywhere, so behaviour is consistent and readers can follow it.

Right now the measure lambda clamps the requested width, taken from the high 32 bits of `f`, into `[j, maxWidth(a3)]`. It clamps the height, taken from the low 32 bits, into `[minHeight(a3), maxHeight(a3)]`. Both go through `Ranges.coerceIn` before the result is passed to `ConstraintsUtils.copy`. Other files do the same kind of clamping through `Ranges.coerceIn` or through single-letter `cw8` methods. That makes the project depend on a helper whose contract is unclear.

I'll import `kotlin.ranges.RangesKt` and call its `coerceIn` with the same arguments in the same order, so the resulting constraints stay the same. One edge case to check is a minimum greater than the maximum. The stdlib throws in that case, so I still need to confirm the local `Ranges.coerceIn` matched that. The sibling files need the same import and call swap, with an overload for each type: int, long, float and Comparable. A test should pin down that sizes below, inside and above the bounds clamp as before.